The presenters report results to their views with bare numeric codes, such as 131 when mesh creation succeeds. Nothing ties these numbers to the codes the views check, so they can drift apart silently. Each result code should have one named, shared definition that both sides use.

In MeshDataPresenter, createMesh's success callback calls view.onSuccess(131, obj). The view probably dispatches on that integer, but nothing links the literal 131 to whatever the view compares it against. If either side changes, the result is quietly dropped. Other presenters have the same pattern, and one already carries a comment asking readers to keep a literal in step with the view. The HttpConstants class in httpretrofit looks like the shared home for these request codes, and CODE_ADDBLOOTH appears to be the entry for adding a Bluetooth mesh. So I replace the literal with that constant and import it. A new per-presenter enum would only add a second source of truth.

Before swapping, I need to confirm that CODE_ADDBLOOTH really equals 131. Otherwise the view stops recognising the callback. The same check applies to every constant used in the sibling presenters: HomeDataPresenter, SmartPresenter, WarnDataPresenter, CapturePresenter and MeshGateWayPresenter. The view's own comparisons should probably move to the same constants too. A test should call createMesh with a stubbed successful model and assert that the view receives HttpConstants.CODE_ADDBLOOTH along with the returned object.